On the master's booking detail screen there is no way to change who the visit is for. The master can cancel or reschedule a booking, but if the wrong client was booked, or a walk-in needs to be named, nothing can be done from the app. The master should be able to open a "change client" dialog from the booking and either pick an existing client (from recent clients or by searching a phone number) or enter a new client's name and phone, then save. The booking should update in place and show the new client.

The booking detail view model already handles cancel and reschedule through `runAction`. Each one sends the booking's id, its version and an idempotency key. When the action succeeds, the state update clears `isSaving`, closes the cancel and reschedule dialogs, bumps `changes` and sets `finished`. Nothing in it deals with the booking's client, so the screen has no action to reassign one. The repository side is being given a `changeClient(booking, request, key)` call that sends a `BookingClientChangeRequest` with the quoted version as the precondition. The view model needs to drive that call.

I'm modelling it as one more dialog next to the cancel and reschedule ones, with its own state. The state covers whether the dialog is shown, a search query, a searching flag, a search error, the picked `MasterClient`, and the typed name and phone. `openClient` resets all of that so a reopened dialog starts clean. The list of recent clients is fetched only once per view model through `itemRepository.fetchItems()`, guarded by a private `clientsRequested` flag, so reopening the dialog does not fire repeated requests. If the fetch fails, the list just stays empty. That's acceptable because searching and typing a new client still work. I send the request through `runAction` rather than a separate path, so saving, idempotency, stale-version errors and session expiry behave the same as the other actions. The success branch also has to set `showClientDialog = false`, or the dialog would stay open over the updated booking.

Search only runs when the query has at least three digits. Anything shorter sets the error "Введите телефон клиента" and makes no request. A successful lookup fills `clientPicked`. A failure goes through `fail`, which handles an expired session and otherwise shows `bookingErrorMessage` inline in the dialog instead of the screen-wide error. For `saveClient`, a picked client takes priority: I send its id, parsed with `toIntOrNull` because the model's id is a string, along with its name and phone with blanks turned into null, plus its `clientCardId`. Without a pick, the typed name and phone are trimmed and blanks become null. Saving does nothing unless there is a pick or the typed phone has at least three digits, so an empty dialog can't send a request that names nobody.

Some edge cases. `pickClient` does not clear the typed fields, so a pick silently overrides anything typed. Dismissing the dialog keeps the pick, but `openClient` clears it. A client id that is not numeric goes out as a null id, which probably means the server treats the request as a new client. That needs a look against the API contract.

The instrumented test should cover the new-client path end to end. The master opens a booking, taps "Сменить клиента", waits for the "Новый клиент" dialog, types a name and phone into the second and third fields, and saves. The test then checks that the dialog closes, the new name appears on the booking, and the stored `client_phone` equals the typed number.